The icon-building code gets its default path fill type from a small standalone holder that exists only to hold that one value. Other path-building defaults already live elsewhere, so the default fill rule has two possible homes and could drift. We want every place that builds a vector icon to read the default fill type from the same shared set of path defaults, with the old holder gone. Nothing should look different: every icon should render exactly as it does today. This is a consolidation, not a behaviour change.

In this class, each icon is built lazily the first time it is needed and then cached in a static field. That covers Outlined.Bookmarks, Outlined.TypeSpecimen, Outlined.BorderHorizontal, Outlined.FlipToBack, Outlined.SelectAll and Outlined.FilterList. Each one creates a SetStacked builder and sets a local fillType from FillTypes.DEFAULT. It then pairs a SolidFill of GetAttribute.BLACK with a GetPaddingTop path, traces the subpaths and builds the result. The fill type is the only thing these six blocks take from FillTypes.

The need is about where the value comes from, not about how it is used. FillTypes.DEFAULT is a one-off holder, so I am moving every reader to the shared PathDefaults.FILL_TYPE. One option is to keep FillTypes and have it point at the new constant. That would leave two names for the same thing and invite new code to pick the wrong one. It is cleaner to switch every call site and retire the old import. The change in this file is mechanical: six local initialisers swap one constant for another, and the paths, colours, builder names and cache fields stay as they are.

The main risk is the value itself. PathDefaults.FILL_TYPE has to equal what FillTypes.DEFAULT held. If it differs, the shapes that rely on the fill rule would render differently: the overlapping squares in BorderHorizontal, the L-shaped subpath in FlipToBack, and the three bars in FilterList. Because the icons are cached after their first build, a wrong value would stick for the whole process rather than show up only now and then. I need to confirm the two values match before deleting FillTypes.

This also touches other files. In ReadByteArray, the KeyboardArrowRight builder has the same FillTypes import and initialiser. KeywordAction's Filled.Add builder has one too; that class is also being moved onto SetStacked, SolidFill, GetPaddingTop and GetFraction. Alongside this, the icon-drawing calls in those files and DefaultFromStyle (SetSupportButtonTintMode.icon, and IconLayouts.icon in KeywordAction) are moving to layoutWithFraction on SetSupportButtonTintMode, so those call sites need updating together. Once nothing references FillTypes, I can delete it, and a project-wide search should confirm there are no remaining users. Any icon builder elsewhere still needs a look.

For testing, I would build each of the six icons and check three things. Their paths should carry the same fill type as before. Each icon should be built only once, with the second access returning the cached instance. Rendered output should match existing snapshots where we have them. A simple assertion tying PathDefaults.FILL_TYPE to the expected default fill rule would catch any future drift in that constant.